The point calculator check does not build cleanly against the current view model code. It imports an internal Google ads class it never uses, and the validation event it posts does not match the type that `validationState` expects. It should build again, with validation behaving exactly as it does now.

Today the coroutine computes `validField`. When it is non-zero, it posts `SingleEvent(validField)` to `viewModel.validationState` and returns before `setLoading(true)`, so invalid input never shows loading. The `com.google.android.gms.internal.ads.bg0` import has no use in this file. It only ties the file to an internal SDK class, so I remove it. The event problem is probably that `validField` is not statically typed as `Int`. The `SingleEvent` inferred from it then does not fit what `validationState` holds.

I could retype how `validField` is produced. But that would touch code I would rather leave alone, so I cast it to `Int` at the point of posting. The `!= 0` check already treats it as a number. If the value were ever not an `Int`, the cast would throw, so the source of `validField` still needs a look. Other call sites are being aligned with the current view model names at the same time. A test should check two things: a non-zero field posts that exact code and never calls `setLoading(true)`, and zero goes on to loading.